Changing the report date range several times currently leaves every earlier fetch still collecting in the background. Older results can arrive after newer ones and overwrite the screen state with data for a range the user no longer has selected. Only the most recently requested range should drive the report state.

In ReportVm, the fetch function reads the two ends of intervalTime and calls fetchReportsUseCase with timeStart and timeEnd. It attaches onEach, which calls setState, and it launches the collection in viewModelScope. Each call starts a new collection, and nothing stops the earlier ones until the ViewModel is cleared. So if the user picks ranges quickly, several flows stay active and all write into the same state. Whichever emits last wins, including Loading emissions from stale requests. That makes it a race and not only wasted work.

The simplest fix is to keep a reference to the Job that launchIn returns, in a nullable fetchJob field. I cancel it before starting the next collection. I prefer this to something like flatMapLatest over a range flow because the call site stays as it is, and init and the date picker keep using the same function. Cancelling a job that is already finished or null is harmless. A test should trigger two fetches with the first flow delayed, then check that only the second range's result reaches the state.